After a successful login, the test only checks that the app asked to open the main screen. It does not check that the main screen actually starts and keeps running with the saved login. A main screen that closes right away would still pass. The test should prove the main screen accepts the stored login and stays open, because that is what a user sees.

Right now the login test checks the stored place name, the email, and a non-empty value under the empty-string key. Then it reads the next started intent with nextScreen() and compares its component class name to MainScreenView. That only proves an intent was sent. If MainScreenView reads prefs on launch, decides the user isn't logged in, and finishes, the test still passes. The onboarding test has the same gap, so I want one shared way to launch the started activity and inspect it.

I'll put a follow helper in OnboardingTest, taking the expected activity class, and import it statically here the way latestMessage and prefs already are. Both tests then assert that follow(MainScreenView.class).isFinishing() is false. follow presumably still checks that the next started activity is the right class before launching it, but I should confirm that. A short comment will say the main screen takes the stored login and stays.